In the OTA event handling of NoCameraOTAActivity, the progress and failure branches cast the incoming event to GattOtaEvent and store it in a local called `han`. That name says nothing about what the value is, and it makes the progress and failure paths harder to read and review. Rename the local to something meaningful, with no change in behaviour.

In the event handler, two branches cast `event` to GattOtaEvent and bind it to a local named `han`. The progress branch first clears the handler, then reads `han.progress` into `currentProgress` and posts MSG_PROGRESS. The "com.telink.sig.mesh.OTA_FAIL" branch reads `han.desc` twice: once for the MSG_INFO message and once inside runOnUiThread for `showErrorDialog`. The name `han` is unclear. It reads like an abbreviation of "handler", which is confusing in code that also uses `handler` and `mInfoHandler` nearby. I'm renaming it to `otaEvent` in both branches so it says what the value is.

A Kotlin smart cast or a `when` subject binding could remove the local entirely. I'm keeping the explicit cast instead, so the change stays a pure rename and the order of operations is untouched. Each local is scoped to its own branch, so the two renames don't interact. In the failure branch the lambda passed to runOnUiThread captures the local, so I have to rename it there as well as in the MSG_INFO line, or the code won't compile. No other file should reference these locals. Nothing observable changes, including the "OTA FAIL: " text, so there's no new test to write. A successful build is the check here, plus the existing OTA progress and failure flows behaving as before.